Several classes this editor peer depends on have been reworked elsewhere in the project. The diagram icon helper, the mind map template class, the camera and selection accessors on the canvas and view, and the search toolbar's methods now have different names. As a result, this peer no longer compiles. Please bring it in line with the reworked APIs so the diagram editor builds again, without changing what users see. Diagram icons, the association popup, click-positioned paste, the template submenu, the selected-element lookups and the search toolbar should all work as before.

This peer is a thin adapter between the diagram editor views and the Swing shell. Almost every place that breaks just forwards to another component. `getDiagramIcon` and `createIconWidget` both ask `IconUtils.getDiagramIcon` for the diagram's icon. `getCamera` reaches the first controller of `_canvas` and asks it for its camera. The association popup and the world-coordinate conversion for the "x,y" paste position call `getCamera()` on the `DiagramView`. The two selected-element lookups iterate `_canvas.getSelectedParts()`. The template submenu builds items from `Template.getTemplates()`. The search toolbar is driven through `setSearchText` and `updateOptions`.

All of those names have moved. The icon helper is now `DiagramIconUtil` with `getIcon`. Mind map templates are `MindmapTemplate`. The view exposes its transform as `getViewTransform`. The canvas returns its selection from `getSelection`. `SearchToolbar` takes the text through `setKeyword`, and the option refresh through `searchLater`. The fix is to follow each rename at the call site rather than add local shims that keep the old names alive. The old names are gone, and a second set of forwarders in this class would only hide the new vocabulary.

The camera getter is the one spot where I am not simply renaming a method. The controller no longer hands out a camera directly, so I go through `getControllers()[0].getDiagramView().getViewTransform()`. That relies on the first controller still being the `DiagramEditor` added in `openDiagramView`, as the existing comment says, and on its view's transform being the same object that `getDiagramView().getViewTransform()` returns here. Otherwise zoom and print code that reads the camera would disagree with the paste conversion. That identity is worth a look before I settle on it.

The search toolbar change needs a closer read of `SearchToolbar`. `searchLater` sounds like it may defer work rather than just refresh options. I need to confirm it still honours the `reset` flag, and that calling it on every option update does not fire a search the old `updateOptions` never ran. The `instanceof SearchToolbar` guard around it stays as it is. For templates, the command strings still carry the list index after "ApplyTemplateFromDgm%". Whoever handles that command probably resolves the index against `MindmapTemplate.getTemplates()` too, and the two must see the same ordering. The comment above the loop still names the old class. That is harmless but slightly misleading.

Beyond this file, every other caller of the old names has to move in step. That includes the modes that picked items, the frame-size command and anything else touching the old camera or selection accessors. The import list here also has to swap the two old imports for the new ones, or the unused old imports will break the build once those classes are gone.

A test should pin down the following. `getCamera()` returns the same transform as the current diagram view. The paste data is formed from the click converted through that transform into "x,y" world coordinates. The template submenu shows one item per template with a null name rendered as empty text, or the "none" item when the list is empty. The selected-element lookups still skip selection entries that are not `DiagramElementView`. `setSearchText` puts the given text into the toolbar's keyword.